TtsHelper still reads the British-voice choice from the old settings holder and logs its failures through the old ImageLoader logging call. The app's settings (ad and translation throttles, the UK-accent choice, the purchase flag) are now kept in one app-wide singleton, and the project logs through a single call. The helper should take the UK-accent choice from the shared settings, so the voice the user picked is actually used. It should also log through the same call as the rest of the code.

Right now the TtsHelper constructor asks WordTile.getInstance(activity) for britishVoice. When it is set, it starts the engine with Locale.UK. Otherwise it passes this.locale, which the comment calls the default US one. Three failure paths report through ImageLoader.logIssue: the shutdown catch under "TTSv2", the constructor catch under "TTS_new", and the failed onInit branch under "TTS_onInit", which runs when the activity's class name contains "Translate". The new settings singleton names TtsHelper as an older caller that still reaches it as WordTile, and it holds the accent as ukAccent. SpeakerTask already logs with ImageLoader.writeLog.

I could keep a WordTile alias around, but then two objects would each hold an accent flag. A choice saved through the new settings would never reach the helper, so I point the constructor at RequestThrottle.getInstance(activity).ukAccent directly. I also switch the three logging calls to writeLog and keep the same tags and message text, so existing reports still read the same. ukAccent starts false, so until something sets it the helper keeps this.locale, as it does when britishVoice is unset. getInstance is synchronized and lazily builds the one instance.

AppUtils is also listed as an older caller, so it probably needs the same move. Whatever screen saves the accent choice has to write ukAccent, and that still needs a look. A test should check that with ukAccent true, initTts gets Locale.UK, and with it false it gets this.locale. It should also check that a failing TextToSpeech constructor logs under "TTS_new" with the same message.